The PopEvent seen-constructor reports a missing screen_id through a call with an unclear short name from a package with an unclear short name. This makes the failure path hard to read. It should call the kotlinx.serialization missing-field helper by its real name, matching the serializers around it.

Today the seen-constructor checks whether bit 1 of seen is set. That bit belongs to screen_id, the only required field. When the bit is clear, the constructor calls q0_2.e with the mask and the PopEventSerializer descriptor, then throws null as a fallback. The check is fine. The issue is that nobody reading this can tell what q0_2.e does. The serializers in this package are moving to kotlinx.serialization names such as GeneratedSerializer, PluginGeneratedSerialDescriptor and childSerializers. PlayItem's constructor gets the same swap to PluginExceptionsKt.throwMissingFieldException.

I'll replace the import and the call and keep everything else: the same arguments, the same mask of 1, and the same throw null afterward. The nearby comment still refers to "e" and probably needs rewording. A test should build PopEvent with seen = 6, meaning asset_id and campaign_id are present but screen_id is missing. It should confirm that a missing-field exception is raised, and that seen values with bit 1 set construct without error.